When no economy or permissions provider is registered through Vault, MoneyShop fails during enable with a null dereference instead of handling it cleanly. Without an economy, the plugin should disable itself and stop. A missing permissions provider should only be logged.

Right now setupEconomy prints "Economy plugin not found, disabling MoneyShop" and calls disablePlugin, probably when economyProvider is null. It then falls through to economyProvider.getProvider(), which dereferences that null. setupPermissions has the same flaw: it calls rsp.getProvider() without checking whether getRegistration returned null. On top of that, onEnable treats a failed setupEconomy as a log message and carries on with the rest of enabling. So even if the crash were avoided, the plugin would finish setting itself up after it has been disabled.

I want setupEconomy to return false right after disabling, and onEnable to return once it has logged the missing-economy error. Permissions stay soft: setupPermissions returns false when rsp is null, and enabling continues, so perms is probably left null. Code that uses perms still needs a look for null handling. I'll also update the comment in onEnable to describe the two different outcomes.

A test with no economy registered should see no exception, a disabled plugin and no further setup. A test with an economy but no permissions provider should see the severe log line and a normal enable.